The countdown-timer helpers in LoginActivity label their two integer parameters `lengthMillis` and `millisInFuture`. The second name actually means the tick interval, so the code reads as if the timer is given a duration twice. The parameters should be renamed to match Android's CountDownTimer convention, with no change in behaviour.

Today the static `newCountDownTimer` and the private `createCountDownTimer` take `(lengthMillis, millisInFuture)` and pass both values straight through to `VerifyCountDownTimer`. The comment says the arguments go to that timer in the same order. Android's CountDownTimer takes `(millisInFuture, countDownInterval)`, so the first value here is the total duration and the second is the tick interval. The current names misplace `millisInFuture` onto the interval slot, which invites callers to swap the arguments. I rename the parameters to `millisInFuture` and `countDownInterval` in both methods. The order, the types and the forwarding stay as they are, so runtime behaviour does not change.

For consistency, the same convention goes into ModPasswordActivity's `createCountDownTimer`, into ModPasswordCountDownTimer's constructor, and into its `onTick` parameter, which becomes `millisUntilFinished`. I still need to check that `VerifyCountDownTimer`'s own constructor passes its values to `super` in this order. Nothing new needs a test beyond confirming that the timer still runs for the expected duration and ticks at the expected interval.